The reader service class no longer builds against the current device-operator, device-helper, connection and EMV-config classes. Their method signatures, field names and helpers have moved on, and the service still calls the old forms. It also declares enums and listener callbacks that now clash with or duplicate the base service. The PIN-start message handler runs the public request method rather than the device work. The update-time accessors fail on any connection that is not a USB serial one. The service should compile again and drive the reader through the current APIs, with its public methods unchanged.

I'm treating this as bringing the service back in line with its collaborators rather than redesigning anything. checkPosExistFlag reads QPOSService.listener as if it were static. The base class assigns it through this.listener in its setter, so it is an instance field. Plain listener is the right reference. Several device calls have narrower signatures now. getPosInfo takes only the pos, isCardExist takes pos and timeout, and the TR-31 update methods on deviceHelper no longer take a key-type argument. I will follow those signatures rather than keep the extra arguments around.

The isCardExist(int, String) overload is public, so I'll keep it for callers. Once the device call loses its third parameter, though, cardType no longer reaches the reader from there. The updateKeyByTr31 path will likewise stop passing keyType. I want to note both so that whoever owns the device API can confirm whether the type should come back.

The MSG_REQUEST_PIN_START case currently calls requestPinStart(). I expect that is the public entry point that queues the trade message, so handling the message that way probably does not perform the request. I'll add a private doRequestPinStart next to doUpdateBluetoothConfig and model it on it. It does connectPosWithRetry(1), returns early on failure, and then calls deviceOperator.requestPinStart(pos, commandTimeout). The handler's existing try/catch still disconnects on an exception.

Other renames follow the operator class. requestKsn becomes prepareTrade(pos, "0000") inside calculateDataWithKey, and the early return on false stays. encryptWithKey becomes syncEncryptWithKey. That method returns a Hashtable with an "encryptData" entry, or null when the reply check fails or the sub-code is not zero. Our method already returns null when the connection fails, so callers already handle null. judgePlatform compares against EmvConfigParser.capkFlag in both the log line and the mismatch check. The "XML does not match device version" exception stays. getUpdateTime and setUpdateTime currently cast pos to UsbSerialVpos, which would throw for any other connection type. I'll call getUpdateTimeout and setUpdateTimeout on pos directly.

Some pieces should simply go. The nested KeyPart, KeyManager, KeyType and CryptMode enums clash with the ones calculateDataWithKey and the other key methods should resolve to. Those are probably declared on the base service, but I still need to confirm every caller and the public signatures bind to the same types. onRequestBatchData and onRequestWaitingUser are protected forwarders. I'll drop them and then check whether the base class or listener interface still defines them, or whether anything in this class still calls them. In the certificate check, generateCertificates yields a wildcard collection. verifyCertChain wants Collection<X509Certificate>, so I'll go through Collection<?> and accept the unchecked cast. The existing catch still reports INVALID_TRUSTED_CERT if anything goes wrong there.

For tests, the first requirement is that the class compiles. Beyond that, a test should confirm that the PIN-start message reaches deviceOperator.requestPinStart with commandTimeout. It should confirm that update-time get and set work on a pos that is not USB serial. It should check that judgePlatform throws the mismatch message when checkBootloaderVersion differs from capkFlag. It should check that the encrypt-with-key path returns null when the sync call fails. Finally, calculateDataWithKey should return its map early when prepareTrade returns false.